The list-loading methods in ApplyRelationPresenter (loadApplyRelationList, loadFriendsList and loadPropsCardFriends) take a bare parameter named i, and the ApplyRelationView callbacks onListError and showFriendList pass it along under the same name. The value is the page index, but the name says nothing, so readers have to work that out from the javadoc or from the request constructors. I want the parameter called what it is, page, in both the presenter and the view interface, with the javadoc worded to match. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the paging code next.

Right now each of the three loaders takes an int i. loadApplyRelationList and loadPropsCardFriends build an ApplyRelationListRequest(i, 20), and loadFriendsList builds a FriendListRequest(i). In every one, the HttpCallback2 hands the same i to view.onListError in onFinish and to view.showFriendList in onData, and each call sits behind isActivityActive(). The javadoc on loadApplyRelationList already says i is the page index with a fixed page size of 20, and that both callbacks return the same value so the view can tell which page a result belongs to. So the meaning is settled, and only the name is unhelpful.

The fix is a rename to page. One option would be to leave the name alone and add more comments, but the javadoc already explains i, and explaining it is exactly the crutch I want to remove. A better name is cheaper than a comment. I'll also reword the javadoc so it talks about page rather than i. The note on loadFriendsList says that request carries only the page index and no page size. It names no parameter, so it stays as it is.

The anonymous callbacks capture the parameter, and that needs to keep compiling. i is never reassigned today, so it is effectively final. page will be just as unchanged, so capturing it in onFinish and onData stays legal. I'm not touching the constant 20, the request types or the isActivityActive guards. I'm also leaving alone the fact that onFinish calls onListError on every completion, not only on failure. That is outside a rename, and changing it would alter behaviour.

The ApplyRelationView interface declares onListError(int i) and showFriendList(List<FriendListWrapModel> list, int i). I'll rename those parameters to page too, so the contract reads the same from both sides. In Java, parameter names are not part of the signature, so implementers of ApplyRelationView keep compiling whatever they call the parameter. Still, the implementing activities probably also use i, and they are worth a look to rename for consistency. Callers of the three loaders pass arguments by position, so nothing changes for them.

There is no new behaviour to test. What a test should pin down is what already holds. For each loader, the value passed in reaches the request, as the page index in both constructors and with page size 20 for the two ApplyRelationListRequest calls. That same value comes back unchanged to onListError and showFriendList while the activity is active, and neither view method is called once the activity is no longer active. If such tests exist, they should pass untouched, and that passing is the check that the rename changed nothing.